The profile update request in MyInfoActivity uses an untyped Callback. It overrides onResponse2 and onFinish2 only to cast the response to String and forward it to handleResponse and handleFinish. The callback should be typed to the String response so the real handlers are the overridden methods themselves. Behaviour stays the same: success parsing, state check and hiding the loading progress.

Right now the post to the update-personal-data endpoint passes a raw Callback. Its onResponse2 and onFinish2 receive Object, cast it to String, and hand it to two private-style helpers, handleResponse and handleFinish. Those helpers then call super.onResponse2 and super.onFinish2 and do the real work: parsing a Comment with Gson and checking getState() == 1 in one, and calling dismissLoadingProgress in the other. The extra layer exists only because the callback has no type parameter, so every response needs a cast to String.

Callback probably already takes a type parameter, since I plan to instantiate it as Callback<String>. Using Callback<String> lets me override onResponse2(String, String) and onFinish2(String, Exception) directly. I can then drop the wrappers and the casts and keep the existing super calls and bodies unchanged. I need to confirm that Callback's generic signatures match these parameter types exactly, including the @Nullable annotations, so the @Override annotations compile. I also need to confirm the super methods do no other work that depends on the raw type. A test should check that a state of 1 still takes the success path and that the loading progress is dismissed on finish.